BooleanStateUpdater, which writes a boolean into the shared isClickHandled state, refers to that state through the unclear runtime.MutableState2 type instead of Compose's own MutableState. Other classes around it are moving to the Compose runtime types. This class should use them too, so its code reads clearly and matches its neighbours.

Today BooleanStateUpdater imports runtime.MutableState2 and stores IncomeAndHousingKt.isClickHandled in a local of that type. It then checks that the incoming Boolean is not null and calls setValue with it. The type name is unclear and hides the fact that this is ordinary Compose state. Neighbouring code is switching to androidx.compose.runtime.MutableState, for example ToggleDetailsLambda's accountFlow, and LoyaltyLinkRowKt is moving to ComposablesKt and IndicationKt. I'll do the same here: swap the import and the local's declared type, and leave the logic alone. Only setValue is used, so nothing beyond the type has to change.

This compiles only if IncomeAndHousingKt.isClickHandled is itself declared as androidx.compose.runtime.MutableState. That probably changes along with this, but it still needs checking, along with any other readers of the field. Behaviour stays the same: a null argument still fails checkNotNullExpressionValue before the write. A test should invoke the updater with true and then false and check that isClickHandled holds each value in turn.